The course list adapter no longer compiles against the shared header-adapter base class or the evaluation activity. Its item-binding override and its "close the evaluation screen" call use names that no longer line up with those classes. It needs to build again, and the evaluation screen must still close itself after it opens a course's detail screen.

CourseListAdapter overrides onBindViewHolder(viewHolder, i, data) to bind each course. Other adapters built on the same base are being moved to a common bindItemViewHolder hook. OneActionDetailAdapter used bindItemData and CourseSpellAdapter used onBindViewHolder, so the base class probably now declares only bindItemViewHolder. I rename the override to match, with the same parameters. The body keeps calling bindCourse(datas[i]). Whether the base still routes header positions correctly before reaching this hook still needs a look.

The click handler, when the context is an EvluationPartOneActivity, starts the detail screen for result 4099 and then calls finishAndClean. The other adapters and the evaluation fragments are switching to killMyself, so I switch this one too rather than keep a second way for the activity to close. A test should check two things: that items bind through the new hook, and that tapping a course from the evaluation screen launches the detail screen with request code 4099 and then finishes the activity.